The interactive launcher runs the game at 480x800 and takes commands from standard input. Each time it starts, the game comes up with empty storage. Saved games, high scores, settings and anything else the app writes to its record stores or preferences is gone once the process exits. That makes it impossible to check save and load behaviour, or to resume a session, across separate launches. The app's data should survive from one run of the launcher to the next, kept somewhere under the build's target directory.

Right now `Start.run` builds a `Device`, launches it, and loops over stdin commands. After each command it prints either "ended" or `device.top()`. Under Robolectric the application's storage lives in a temporary sandbox that is thrown away when the test ends. So whatever the MIDP layer writes, probably record stores and shared preferences under the app's data directory, never reaches a second run. Nothing in the current loop saves it anywhere.

I'll use `target/device` as the persistent copy. I get the app's data root as the parent of `RuntimeEnvironment.getApplication().getFilesDir()`, which should cover sibling directories such as shared_prefs and not only files. Before `Device` is created, I copy `target/device` into that root, so the app sees its old data when it launches. Copying back once at exit would be unreliable, because the loop may stop on EOF or the process may be killed. Instead I copy back after every command, right after printing the screen. The cost is a directory walk per command, which is acceptable for an interactive tool. Commands that hit `continue` skip both the print and the copy, which is acceptable because the next printed command copies again. The copy helper walks the source tree with `Files.walk`, creates directories and replaces existing files. It returns quietly if the source doesn't exist, which is the first-run case. IOExceptions inside the lambda are wrapped in `UncheckedIOException`.

One gap: files the app deletes stay behind in `target/device`, because I copy and never remove. I'll accept that for now. A useful check: write a record store in one launch, start a second launch, and confirm the data is there. Also confirm that a missing `target/device` causes no failure.